The score events delegate for the home store no longer fits the shared action-delegate contract. That contract now takes the executor with a contravariant action type. This delegate still declares the executor with an invariant action type, so its `executeAction` no longer matches and the module will not build. The delegate's parameter types need to line up with the contract again, and its behaviour must stay the same.

Right now `executeAction` and the private helpers `subscribeScoreEvents` and `startKYCForScore` all take `SuspendDelegationExecutor<*, HomeStore.Action, HomeStore.State, HomeStore.Result, HomeStore.Label>`. The shared interface now declares that parameter as `SuspendDelegationExecutor<*, in Action, State, Result, Label>`. An override in Kotlin must use the same parameter type, so the invariant form is no longer an override. I could make the interface invariant again, but the `in` projection is the better fit. A delegate only hands actions to the executor through calls like `handleAction`, and never takes them back out. The projection lets any executor whose action type is a supertype of `HomeStore.Action` be passed in.

The helpers get the executor passed down from `executeAction`. Each of them has to use the same projected type, or the call sites stop compiling. I still need to check that none of them reads an action-typed value back from the executor, because under `in` that value would come back as `Any?`. The sibling score delegate, the speed-user delegate and the intent delegates get the same kind of fix. A test should confirm that `SubscribeScoreEvents` still starts the subscription and that every other action is ignored.